Decoding an encrypted image in BestFitDownloader opens a FileInputStream on the encrypted file and never closes it. Every decode leaves a file handle open until the garbage collector happens to release it, and repeated decodes can exhaust handles. The stream should be closed after every decode attempt, whether it succeeds or throws.

Right now decodeEncryptedImage declares the FileInputStream inside the try block and never closes it. The existing comment even admits that each decode leaves a handle for the garbage collector to clean up. A catch on Exception logs and swallows any failure, and then the method returns bmp, which may be null. So every call, successful or not, leaks a descriptor until finalization. On a device that decodes many images this can probably run into the process's file-descriptor limit.

I'll move the declaration of `in` above the try, initialise it to null, and close it in a finally block. I'll guard with a null check, because the constructor itself can throw FileNotFoundException before the assignment. The close gets its own try/catch for IOException, which is logged the same way as the existing exception, so a failed close doesn't escape and the return value stays as it is. I'd consider try-with-resources, but that depends on the minimum Android API level, and the explicit finally avoids the question. The secret-key and decrypt logic stays untouched. A test should check that the stream is closed both after a successful decode and when decryption throws.